The EventBus event classes are moving to a shared response package, and the old EventEntity wrapper in the business event package is going away. The verify popup's approve button still posts the old type. It has to post the replacement so that subscribers listening for the new event class still receive code 19 with the attachment id.

Right now VerifyPopoWindow's approve click handler builds an EventEntity<String>, sets code 19, puts attachId in as the data and posts it on the default EventBus. EventBus delivers by class, so anything subscribed to the new single-item event type would never see this post. The replacement is EventMessage in app.api.response. It is generic and extends ApiResponse, which probably supplies setCode, and it has the same setData and getData, so the call sites keep their shape. Only the import and the constructed type change here. The code and the payload stay as they are.

Other senders of single-item events are being switched the same way, including MqttCallbackHandler, JSCallNativeHandler, BBSTopicDetailPresenter and MqttUtils. Whoever handles code 19 still needs a look to confirm it subscribes to EventMessage. A test should post from the approve button and check that an EventMessage subscriber gets code 19 with the attachId string.